The playlists fragment doesn't build cleanly. Its playlist request chain, its error logging and its click tracking call short, unclear method names such as s, b, a and i. These don't match the RxJava Observable operators, the Timber logger or the tracker's event builder that the rest of the app uses. Loading playlists should read and behave as intended: fetch in the background, deliver on the main thread, show and hide the loading state, update paging from the response, log failures as errors and show the empty state. Item clicks should record "Playlists Tab" / "Item Click" with the playlist id.

Right now createPlaylistsRequest builds its chain from getMyPlaylists(profileId, nextPage) using calls like b(Schedulers.io()), a(AndroidSchedulers.a()), several b(...) and a(...) with cast lambdas, and i(...) for error handling. loadPlaylists ends it with s(). handleError logs through Timber.b, and the click listener builds its tracker event with category, action and label. I can't tell from these names which operator each one is meant to be. Going by the arguments and the casts, the intent is clear. The Schedulers.io() call is the subscription scheduler and the main-thread scheduler is for observation. The no-argument lambda that starts the request is the subscribe hook. The Throwable action is the error hook and the no-argument finish is the completion hook. The three MyPlaylistsResponse actions are per-item hooks, and the final function that returns null is the error-to-value fallback.

I'll rewrite the chain with subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doOnCompleted, three doOnNext calls and onErrorReturn, and end it with a plain subscribe(). I'll keep the order, because it matters. The doOnNext handlers sit above onErrorReturn, so the null fallback never reaches currentPage, pageCount or showPlaylists. onRequestFinish runs from doOnError on failure, since doOnCompleted above the fallback doesn't fire then. Because onErrorReturn absorbs the error, the bare subscribe() won't throw for a missing error handler. Logging moves to Timber.e so failures go out at error level. The event builder calls become setCategory, setAction and setLabel, which I expect are the builder's real setters. That still needs a quick check.

MyPlaylistsActivity has the same chain and should be converted the same way so the two stay in step. A test with a stubbed repository should pin down a few things. On success, currentPage and pageCount come from the response, not from nextPage, and onRequestFinish runs exactly once. On failure, the empty state shows, the loading state ends and nothing is passed to showPlaylists. A click records the expected category, action and id label.